The helper that gives a pull-to-refresh or plain RecyclerView its linear layout manager is called through the opaque name m_2.b across many screens. Readers cannot tell what it does at a call site. It should get a descriptive name without changing behaviour.

Right now every screen that needs a linear list calls m_2.b with an int and a RecyclerView. BoxActivity does this on recyclerView.getRecyclerView() before it wires the pull-load listener. Other call sites pass 0, like the horizontal pay-type and medal lists, so the int is probably the orientation. The name m_2.b says nothing about that, and one comment in ProfileAdapter even describes the call in unrelated terms. I'm renaming the class to LinearLayoutHelper and the method to setLinearLayoutManager. I'm keeping the same package and signature so each call site only needs its import or fully qualified name updated.

I'm not replacing the calls with inline LinearLayoutManager construction. The helper may do more than that, and I'd rather check its body than guess. Every caller has to change together, in both Java and Kotlin, including the fully qualified uses. A compile of the whole project pins the rename down, and the list screens should lay out exactly as before.